The hospital module's screens, including the cloud-imaging screen (云影像), look up their layouts and view ids through the module's own AppRes2 holder instead of the standard generated R class. The navigator also now offers `openWithData` for launching a screen with a data bean. The cloud-imaging screen should load its layout, bind its patient name, phone and number fields, handle the switch-card and query taps, and open the cloud web page in the current form. The migration is happening across the module, and this screen should not be left on the old references.

Today `MHosCloudImageActivity` gets everything through `AppRes2`. In `onCreate` it calls `setContentView(AppRes2.Layout.hos_activity_cloudimage)`. `initCurrView` binds `pat_name_tv`, `pat_phone_tv` and `pat_number_tv` through `AppRes2.Id`, and it sets click listeners on `pat_cut_tv` and `hospital_pat_query_tv`. `onClick` compares the view id against those same `AppRes2.Id` constants. `jumpCloudWeb` fills a bean (type 1, the title "云影像", the url) and passes it to `ActivityNavigator.startActivity`. The sibling activities in this module, the medical details, medical docs and medicals screens, are being moved to `mhos.R` at the same time. Leaving this one on `AppRes2` would keep the old holder alive for a single screen.

The fix is to import `mhos.R` in place of `AppRes2` and use `R.layout.hos_activity_cloudimage` and `R.id.*` throughout. The resource names stay exactly as they are, so the layout XML should not need to change. For the web jump I use `openWithData`, as `MedicalDocsActivity` does where it passes a params object. Its `startActivity` calls that pass a `String[]` stay on `startActivity`, so I read the bean-carrying launch as `openWithData`. I leave the click logic alone. Tapping `pat_cut_tv` still hides the keyboard with `setInputMethod(false, patNameTv)` and then calls `optionPatCards("4602000001")`. Tapping the query view still calls `jumpCloudWeb`.

The part most likely to break is the `onClick` comparisons. In some library-module setups `R.id` values are not constants, so an if/else chain is fine but a switch would not be; the code already uses if/else, so I keep it. I still need to check that nothing else in the module references `AppRes2` before it can be removed.

A test, or at least a manual check, should confirm four things. The screen inflates. All three patient text views bind. Both taps route correctly. The query tap opens `MBaseWebFlyActivity` with the bean intact: type 1, the title and the url.